The film detail reporter still uses the old tracking helper calls. The back-gesture click attaches show_id through withParam, and the minibar video exposure builds network_type through IntConcatHelper. The tracking helpers across the app are moving to one consistent set of names, so these two events should use the current ones. The events, spm values and parameters must stay exactly the same.

This reporter sends two events. The first is a click cat for "Back_Gesture" with spm "toparea.dback". It adds show_id, which falls back to an empty string when showMo is null, and it does this through withParam before send. The second is an ExposeTracker2 exposure, "FilmDetailTopVideoMinibarExpose". It carries show_id and video_id, plus network_type, which it turns into a string with IntConcatHelper.concat(networkType, ""). Other call sites, such as the pip close button, now chain param(...).send() on buildClickCat. So this file should follow the same builder naming and should not keep the older method name.

I will change withParam to param and IntConcatHelper.concat to StringConcat.concat. The arguments stay as they are. I still need to check that StringConcat.concat takes an int and a String and returns the same decimal text, and that the right import is in place. The null check on showMo and the surgeon dispatch guard stay unchanged. A test should confirm two things: the back-gesture click still sends show_id, or an empty string when showMo is null, and network_type still comes through as the plain integer string.